The coolant requisition confirm screen fetches its list of outbound (出库) records through a method called GetattendanceRecords. That name describes attendance records, which have nothing to do with this screen. The other requisition confirm screens have the same misnamed fetch method. ClockInRecordsActivity, the screen that really does show attendance, names its fetcher after fire extinguisher maintenance. This makes it hard to search for and reason about which screen calls which endpoint. Each list-fetch method should carry a name that matches the records it loads. Behaviour, including every point where the list reloads, must not change.

In CoolantRequisitionConfirmActivity, the private method GetattendanceRecords shows the loading dialog and builds HttpParams with "from" set to page. Its own comment says it queries outbound records (出库记录查询). Many paths call it. Pull-to-refresh resets page to 0 first. Load-more sets page to list.size(), so the offset is a row count, not a page number. onStart calls it too. So do the success branches of the two confirm/modify dialogs, the 全部/待确认/已出库 state picker (state -1, 0, 1), the search button when a person category is chosen, the two department-selection callbacks, and the date-range dialog. Every one of these sets page or state first and then calls the same method.

The problem is only the name, which looks copied from an attendance screen. It misleads anyone reading the class. I rename it to GetrareMaterialOutbounds so it matches the outbound material records it loads. Both MaterialRequisitionConfirmActivity and ConfirmSparseMaterialRequisitionActivity have the identical misnamed fetcher with the same caller pattern, so I rename theirs the same way to keep the three screens consistent. ClockInRecordsActivity is the one screen that genuinely loads attendance, and it currently calls its fetcher GetfireExtinguisherMaintenances. I rename that to GetattendanceRecords, which puts the old name where it belongs. Other files probably have the same copy-paste naming, and they still need a look.

I could give each screen a more specific name, such as one per material type. But the three requisition screens all query outbound records and share one structure, and a single shared name makes them easy to compare. I also considered pulling the fetch into a shared base method. That would be a behavioural refactor, and the request parameters differ per screen, for example params.put with a third argument in one place and a captured final from in another. So I keep this to a pure rename.

Because the method is private, every reference is inside its own class. The risk is missing a call site and leaving the build broken, or, in ClockInRecordsActivity, creating a clash with an existing member named GetattendanceRecords. I need to check that no such member exists before reusing that name. Within this file I must update every caller: refresh, load-more, onStart, both dialog success paths, the three state branches, the search else-branch, both department callbacks and the date dialog. The page and state assignments that come before each call stay exactly as they are.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. After that, a manual pass on each screen should confirm nothing has shifted. Pull-to-refresh should still replace the list from offset 0. Load-more should still append from list.size(). Changing the state filter or confirming a record should still reload from the first row.